The repo cell binding class does not build cleanly. Its constructors take a component type from an odd "unnamed" package rather than the Android data binding component type. It also casts the divider slot to a TXDivider class in a package that probably does not match the real view. The class should compile and bind the repo cell layout correctly.

Both constructors of TxCellRepoBindingImpl take a BindingComponent imported from "unnamed", a package name whose meaning is unclear. They pass it straight to mapBindings and to the TxCellRepoBinding super constructor. Those framework paths expect android.databinding.DataBindingComponent, so I will change the import and both constructor signatures to that type. The sibling binding classes need the same edit so that they all agree with the shared base. The slot count of 5 and the slot mapping stay as they are.

The divider in slot 4 is cast to com.baijiahulian.vellelor.views.TXDivider. The view is probably declared as com.baijiahulian.tianxiao.views.TXDivider, and the sibling repo file cells need the same fix. The cast has to match the parent constructor's parameter type or the class does not compile, and it has to match the runtime class or the constructor throws ClassCastException. The other casts, such as TXEllipsizingTextView, and the R import stay under vellelor. I still need to check the parent binding's declared field types. A test should inflate the layout through the binding and confirm that the divider field is non-null and no cast fails.